MainActivity no longer compiles against the updated shared login/ozone-layer library and Kotlin coroutines APIs. The login-state collector and the initialization check on activity restore need to build again, and behave as before: forward every login state, and restart the app if the layer is not initialized.

Right now loginStateCollector builds a FlowCollector<LoginState> from a lambda through the FlowCollector SAM-style constructor, and the restore path in onCreate reads OzoneLayer.isInitialized as a property. After the library update, isInitialized is probably a function, so the property read fails. Other code is also moving to match new library signatures: a nullable SquadInfoResult, and NetworkFetcher taking a key type. Building a FlowCollector from a lambda is probably no longer accepted either. The smallest fix is to return a plain suspend (LoginState) -> Unit lambda. It still calls activity.onLoginStateChanged(it), and the FlowCollector import can then be dropped.

I still need to check each place that consumes loginStateCollector. If one passes it straight to collect, a suspend function type should work with the lambda-taking collect or collectLatest. A call site that expects a FlowCollector would need adjusting. A test should pin two things. Every emitted LoginState reaches onLoginStateChanged. And a saved-state restore where isInitialized() returns false triggers AppManager.restartApp.